A person who signs in with Facebook for the first time lands straight on the home screen. They never pass through the onboarding that an email sign-up gets, so they never pick interests. A later app start also sends them to the home screen without asking for interests, even when they have none. New Facebook users should get the same onboarding as new email users. Anyone with no selected categories should be led to pick them, whichever path they arrive by. Returning Facebook users should still go straight home.

Today `PostLogin` in the login screen picks its target from the `register` flag alone. A Facebook sign-in is never a registration, so it always opens `HomeActivity`, and `SocialMediaActivity` with status "0" is reached only by an email sign-up. On the splash side, the non-Facebook path already adds status "0" to the `HomeActivity` intent when no category is selected. A Facebook session returns early into `FetchFacebookEvents`, though, and every exit from there starts `HomeActivity` with no extra. That covers the no-events case, the upload success, the upload failure and the Volley error. So a Facebook user with no interests never gets pushed to pick them.

The login reply already tells me whether this is a first sign-in: `data` can carry `new_user`. I'd rather trust that than guess locally. A client-side guess, such as checking whether a user id was stored before, would misfire after a reinstall or on a second device. So the onboarding branch becomes `register` or `new_user` equal to "1". In the splash I copy the existing rule, status "0" when `categories_Data` is empty, into each of the four exits. That way the Facebook path behaves like the one after `GetMyInterest`. I still need to confirm that `categories_Data` is filled before `FetchFacebookEvents` runs. If it isn't, every Facebook user would be sent to the interests screen.

In the Facebook test, `splashOpens` has to return the whole intent instead of a class name, so the tests can read the status extra. The main scenario becomes sign-in, then onboarding, then event import, then logout. The first sign-in of user 100000000000001 should open `SocialMediaActivity` with status "0". That probably relies on the fake server answering `new_user` "1" the first time, and I should check that it does. The login type must still be stored as Facebook.

Next, the splash should open home with status "0". I build `HomeActivity` from that intent and follow it to `AddCatagoriesActivity`. The category rows load asynchronously, so I wait until `linear_category` has children. Then I tap athletic event, concert and dance, press next, and expect `RadiusActivity`. I tap three categories, probably because the screen wants more than one before it moves on; that needs a look. A second splash run should then open `HomeActivity` with no status, since interests now exist. The saved-search assertions on `ProfileActivity` stay as they were.

I also want a second sign-in of the same user to open `HomeActivity`. That pins down that `new_user` only matters the first time and that returning Facebook users skip onboarding. I put it before the drawer logout, while the session is still live.

The second test covers user 100000000000002, who has neither events nor interests. It now expects the splash to open `HomeActivity` with status "0" rather than a bare home screen. That is what catches the missing extra on the Facebook exits. The class comments in the login screen and the splash also need wording that matches the new routing.